AppInitializer wraps initialization failures in an exception type imported from the fragment package under the unclear name `w`, not in the startup library's own exception. Failures from discovering or running initializers should surface as `StartupException`, so callers and crash reports see a meaningful, correctly scoped type.

AppInitializer currently catches ClassNotFoundException while discovering components, and any Throwable while running a component's initializer. In both places it rethrows wrapped in `w`, which it imports from androidx.fragment.app. That couples startup code to the fragment package. It also gives the exception a name that says nothing about where it came from. The startup library has its own exception for exactly this, androidx.startup.StartupException. Wrapping the cause there keeps the original throwable attached while reporting under a clear, package-local type.

I'll swap the import and both throw sites and leave the control flow alone: the `initializing` cleanup and the `initializedMap` put stay where they are. StartupException must accept a Throwable cause, and I still need to check that it exists in androidx.startup with that constructor. Anything elsewhere that catches `w` expecting startup failures probably needs updating too. A test should force an initializer to throw and assert that a StartupException propagates with the original cause. A second test should do the same for a missing class name in the discovery metadata.